In ResponseTask, the code that picks the signals list for the timeframe the user selected stores it in a variable called `strategy`. That variable actually holds a SignalsAdapter, and the fallback comment talks about a "5-minute strategy". A reader could take it for a trading-strategy object. The code should say plainly that it is choosing a signals adapter, and behaviour must stay exactly the same.

When an IndicatorState exists for the symbol, ResponseTask switches on `selection.label`. For "1h", "10m", "15m" and "30m" it takes the matching adapter from the activity and sets `chartData.periodLabel`. Any other label falls back to `signals5MinsAdapter` with "5 mins". It then scans that adapter's `signals` for an entry whose `assetTitle` equals the symbol and whose `signalId` matches `selection.indicator.getId()`. The only problem is the name. The local variable is called `strategy` even though its declared type is SignalsAdapter, and the default-branch comment repeats that wording. Someone reading the loop over `strategy.signals` could think a separate strategy concept exists here.

I'll rename the local to `signalsAdapter`, which matches its type and the `signalsXxxAdapter` fields it is assigned from. I'll also reword the fallback comment to refer to the 5-minute signals. The variable is confined to this block, so nothing else needs to change. The switch cases, the period labels, the fallback and the matching condition all stay untouched, so no new test is needed. Existing behaviour stays pinned: each label maps to its adapter and period label, and unknown labels go to the 5-minute adapter.